In MIRunnableEntityInCompositionInstanceRef, the relation-info constants for the runnable-entity-group owner, context software component prototype and target runnable entity roles are all null. Any code that looks up relation metadata through these constants gets nothing usable and probably fails at runtime. Each constant should carry a real relation-info object describing its relation, as the neighbouring instance-ref interfaces are meant to as well.

Right now RUNNABLE_ENTITY_GROUP_RUNNABLE_ENTITY_OWNER_RELATION_INFO, CONTEXT_SW_COMPONENT_PROTOTYPE_RELATION_INFO and TARGET_RUNNABLE_ENTITY_RELATION_INFO are public static final fields set to null, even though they are marked @AtpStatus valid and documented as the relation info for their roles. Interface constants cannot be set later, so a null here stays null for good, and every caller has to guard against it or will probably crash. The same gap is present in many sibling interfaces, such as the inner data-prototype-group and runnable-entity-group instance refs, the variable-data-prototype instance ref, and MIHasAnnotation, so I am fixing them together.

For this interface, I am giving each role its own named MDFRelationInfo implementation: RunnableEntityGroupOwnerRelationInfo, ContextSwComponentPrototypeRelationInfo and TargetRunnableEntityRelationInfo. I use named classes rather than inline anonymous ones to keep the interface short. The constants are still initialised eagerly. These classes must exist, implement MDFRelationInfo, and report the right role. Because the context-prototype name is also used by the variable-data-prototype side, that side needs its own distinct class name. A test should load the interface and check that each constant is non-null and describes the matching role. It should also check that single-valued and multivalued relations are reported correctly, since the context software component prototype is exposed as a multivalued reference.